On the earned prize screen, tapping Share goes straight to the WhatsApp share without first fetching the prize's share image, so users share without the picture. Share should download the prize's share image, share it once it's ready, and reuse that same image on later taps instead of downloading again. Each tap should log a "prize_share_click" event with source "claimed_prize_screen".

Today `EarnedPrizeActivity` wires `shareBtn` to a lambda that calls `shareToWhatsApp()` directly. A kind 12 branch with the download-then-share logic does exist, but it sits in `ClickDispatcher2Aside` and reads `activity.args.prize`. That probably doesn't match how the activity exposes its prize (`prizeArgs.data`), and it is unclear whether anything routes to that aside. I'll move the branch into `ClickDispatcher2`'s main `when` as kind 12, switch it to `prizeArgs.data.shareReward`, add the `viewModelScope`, `launch`, `AppDispatchers` and `EarnedPrizeActivity` imports, drop them from the aside, and point `shareBtn` at `ClickDispatcher2(this, 12)`. This keeps the click in the same dispatcher style `downloadBtx` already uses with `ClickHandler2(this, 17)`.

The activity needs a cached `shareImageFile`, a `shareImage()` that delegates to `shareToWhatsApp()`, and an `onShareImageDownloaded(uri)` callback that stores the Uri in both `shareImageFile` and `shareUri` and then shares. The download runs on the IO dispatcher, so the callback has to hop back with `runOnUiThread`. `PrizesViewModel` needs a suspend `downloadImage(imageUrl, fileName, callback)` wrapper over its existing download helper.

The file name is taken from the last path segment up to the first dot, so "img/gift.card.png" becomes "gift". A failed download passes null, which leaves `shareImageFile` null, so the next tap tries again. Tests should pin down four things: the event fires on every tap, a second tap after a successful download skips the download, the file-name derivation works, and a null result does not block a retry.